The wizard screens, the player and the reset-password screen each get their Roboto typefaces through a different helper, FontLoader in some places and Fonts.getDefault in others. Every screen should get its fonts from one shared place, so that text looks the same across the app and font handling lives in one spot.

In WizardStep1Controller, txtComment and txtMakeSureUsingWiFi get their typeface from FontLoader.getRobotoRegular(this). The other wizard steps and ResetPasswordController do the same thing through FontLoader. PlayerController instead calls Fonts.getDefault(this) for labels such as txtLiveStatus, txtArchive and txtTime. Two helpers do the same job, so it is unclear which one is the canonical source. Fonts.getDefault also does not say which face it returns. I am moving every call site to a single TypefaceUtils with explicit getRobotoRegular and getRobotoMedium methods. In the player, Fonts.getDefault becomes getRobotoRegular, and I need to confirm that this gives the same face as before so the live and archive labels do not change weight.

This edit only swaps the helper. The view lookups and the regular versus medium choice for each view stay as they are. Imports have to be updated in every file. The old helpers can only be deleted after a search shows no callers remain. TypefaceUtils should probably cache the loaded Typeface objects so that repeated calls do not reload the asset. A test should check that each accessor returns a non-null Typeface and returns the same instance on repeated calls.